The exception helpers in TypedValueAdapter take parameters with placeholder names like str, obj and th. Their Javadoc has to refer to those meaningless names, so callers must read each body to learn which argument is the message prefix, which is the appended value and which is the cause. The helpers should say what each argument means through its name, without changing behaviour.

Three static helpers are involved. throwIoWithMessage(Object obj, String str) builds a StringBuilder from str, appends obj and throws an IOException. throwSecurityException(String str) wraps str in a GeneralSecurityException and rethrows it through rethrowUnchecked, so the checked exception escapes without a throws clause. throwRuntimeWithMessage(String str, Object obj, Throwable th) builds the message the same way and passes th as the cause of a RuntimeException. The argument order differs between the two message builders: the value comes first in the IO helper and second in the runtime helper. That is exactly why generic names mislead. I rename them to prefix, value, message and cause.

I keep the argument order as it is. Reordering would break every call site, whereas renaming parameters keeps the signatures the same for callers. The Javadoc examples ("bad: " with 7 giving "bad: 7") and the note that GeneralSecurityException escapes undeclared stay correct. I only update the parameter names in the prose. The same cleanup is happening in sibling helpers such as GmsInteropUtils and MultiInterfaceAdapter, so the naming should match theirs. Behaviour doesn't change. A test should still pin the message text, "bad: " plus 7 giving "bad: 7", that the cause is the exact Throwable passed in, and that a GeneralSecurityException reaches the caller.